The Mapfre review screen's view model no longer builds against the current payment models and repository. The wallet-balance check, the BenefitPay order call and the saved debit cards request must compile again. The balance check and card lookup should behave as before.

MapfreReviewScreenVM still uses the old shapes of shared types. It reads the balance through a `BalanceResponseBody.balance` property. It passes `body = body!!` by name to `gatewaysRepository.processBenefitPayOrder`. It builds `GetSavedCardsRequestBody` with a `gatewayType` argument. The sibling view models are moving to `BalanceResponseBody.getBalance()` and to a `type` argument on `GetSavedCardsRequestBody`. So this file has to follow, or the module will not compile. For `processBenefitPayOrder`, the simplest fix is to pass the body positionally, because the parameter probably can no longer be named as `body`.

This is an API-alignment fix, not a logic change. The comparison stays `<=`. A non-numeric "amount" still counts as 0.0, and `getString` still throws when the key is absent. One thing needs a look: `getBalance()!!` throws if the cached balance is null, and the old property read did not have that nullable path. A test should cover three cases: "12.5" against a balance of 10 gives false, an unparsable amount passes, and the debit cards request carries `PaymentCardType.DEBIT`'s value as a string.